In the share method, the local boolean that decides whether to skip the WeChat install check is named `isarr`. The name says nothing about its meaning, which makes the condition hard to read. The flag should be renamed to say what it means, and sharing behaviour must stay exactly the same.

In `startShare`, `isarr` is true when `platName` is neither `Wechat.NAME` nor `WechatMoments.NAME`. It is then OR-ed with the result of `WXAPIFactory.createWXAPI(...).isWXAppInstalled()`. As a result, only the two WeChat platforms have to pass the install check. Any other platform goes straight to building a `FunctionThirdPlatForm`. The comment above the condition already explains this, but the variable name does not help a reader, and it could easily be taken for a check on arrays.

I am renaming it to `notWeChat`, a name that matches the expression it holds, and updating its one use in the `if`. The expression and its short-circuit order stay the same, so the WX API is still created only for WeChat platforms. It is a local variable, so nothing outside this method has to change. A test would only need to confirm that non-WeChat platforms still bypass the install check and that WeChat platforms still depend on it.